Several composable functions declare local variables that only copy the companion value `f0_2.a_5` and never read them, e.g. in the assistants screen. They add noise and hold imports that serve no other purpose. Drop these dead locals and their imports without changing behaviour.

In `AssistantsKt`, the screen branch assigns `f0_2.a_5` to `composerCompanion` right after `composer.X()`. It assigns it again to `composerCompanionEnd` after the closing `b1_2.d` calls. Neither local is read afterwards, so they are probably left over and do no work. The same pattern appears in the info panel styling, language, loading indicator, text input, history and app root code. Once these locals go, the `h0.f0_2` import, and `f0_2$b` where it is imported, probably has no other user in those files. I'll remove the imports only where that holds.

I'm not reworking the catalogue or the container-close counts. The comment says the number of `b1_2.d` calls must match the containers opened, so those stay exactly as they are. The one open question is whether reading `f0_2.a_5` has any side effect, such as triggering class initialisation. That needs a check. A test would confirm that the screens still compose the same tree and the group start and end calls stay balanced.